Weather requests for a city with a space, an ampersand or a non-ASCII letter in its name build a broken URL. An "&" splits the location into a separate query parameter. The city name should travel intact in the request URL, so that the location Yahoo receives and the OAuth signature both match the real name.

Right now getUrl() puts cityName into the query as it is. For "Indore" that works. For "Daman & Diu" the "&" ends the location parameter early, and the spaces are not legal in a URL. The fix is to form-encode cityName with URLEncoder in UTF-8 before placing it in front of ",cn". I leave the ",cn" suffix and the other parameters as they are. As the updated doc comment says, the signing side decodes the query the same way. That means the signed location value is the raw city plus ",cn", which OAuth then percent-encodes itself. I don't touch the signing code. Encoding the whole query string is not an option, because that would also escape the separators.

The tests should pin down two cases. "Indore" must stay unchanged in the URL. "Daman & Diu" must appear as "Daman+%26+Diu". In both cases the HMAC-SHA1 signature must be recomputed over the decoded "$city,cn" and compared.